The WeChat entry activity, WXEntryActivity, routes `api` through throwaway locals such as `iwxapi` and `createWXAPI` and writes `this.` everywhere. That makes `handleIntent` and `onCreate` noisy and hard to read. Tidy it so the code reads directly, with exactly the same behaviour and ordering.

Right now `handleIntent` copies `this.api` into a local `iwxapi` and then calls `handleIntent(intent, this)` on it. `onCreate` stores the result of `WXAPIFactory.createWXAPI(this, this.appId, true)` in `createWXAPI`, assigns it to `this.api`, registers with `this.appId`, and pulls `getIntent()` into a temporary before passing it on. None of these locals adds anything, so I'll use the field directly and inline `getIntent()`.

The existing comment requires the API to be created and registered before `handleIntent` runs. Keeping create, register, handle in that same order satisfies it, so the comment stays. One small difference: `api` is now read from the field rather than a captured local. These are probably all on the UI thread, so that shouldn't matter. If `api` is null, the existing catch still handles it as before. Nothing else needs to change. A test only needs to confirm that launching the activity still creates, registers and dispatches the intent.